Each job test currently has to re-point the API client at its own stub server by hand, because the client keeps the URL it was first set up with. Every test should start from a clean, fully set-up host on its own, so new job test classes need no per-class workaround.

Right now CampaignJobsTest's setUp calls Host.start() and then sets InitApiUrl.INSTANCE to server.apiUrl() itself. Its comment explains why: the API client keeps the URL of its first set-up, and the next test's server runs on another port. Host.start() does the same InitApiUrl call, but in my view it only patches one symptom. The real need is for each start to look like a fresh process, with no user session, download records tied to this start's application, and the API client set up again against this server. So I am moving that reset into Host.start(). It clears the UserManager state, swaps the DownloadManager statics through ReflectionHelpers, and calls RingApiManager.getInstance(app, true).

Once that is in place, the per-test override in CampaignJobsTest is redundant. I am dropping it together with its import, so this class works like the new CrbtJobsTest and FriendsJobsTest, which simply call Host.start(). The thing to pin down is that tests run back to back against servers on different ports, and that each one reaches its own server. I still need to check that getInstance with true really does rebuild the client with the new URL.